The weather map has buttons for other layers, such as cloud, but none for wind, so users cannot see wind conditions for a region. Add a wind layer that the user can toggle. It should load the region's wind data with the same loading indicator the other layers use, then draw that data on the map as an image.

Today the weather map activity offers layer buttons such as btn_cloud, and the loader view ll_loader with its txt_loader message, which shows progress while region data loads. There is no wind option, so I am adding a btn_wind button to the layout. It should follow the existing layer flow. Clicking it starts a load, and during the load ll_loader is visible and the message reads "Loading region Tyrol\nWind data". When the load finishes, the loader goes away and a single GroundOverlay is placed on the map. Reusing the existing loader and overlay approach keeps wind consistent with the other layers, so it needs no separate rendering path.

Other files also have to change. The layout needs the button and the wind string resource, and the activity needs code to fetch the wind data and render it. The test server probably needs a wind fixture as well. In the test I place the wind step just before the cloud toggling. It checks the loader message right after the click, checks that ll_loader is visible, and then waits until the loader is GONE and exactly one GroundOverlay exists. That pins down both the loading feedback and the fact that the data produces one overlay, not zero or duplicates.